The photo browser screen talks to its libraries through short, unclear names: single-letter classes and methods for the binding helpers, the Rx click streams and schedulers, the pager listener and the PhotoView tap callback. These names don't match the public APIs we build against, so the screen is hard to read and probably won't compile against the real jars. Other screens share the problem. I want this screen to use the libraries' proper public names while keeping its behaviour: the "current/total" indicator, the empty-state text, tap-to-close, back arrow and image download.

Today the activity keeps the current page in a `j<Integer>` created with `j.a()`. It pushes values with `a(...)` and binds the indicator through `m.a(photoBrowserTvIndicator).a(currentIndex.b().c(...), d.a())`. The pager listener is attached with `photoBrowserVpContainer.a(...)`. Clicks go through `com.b.a.b.a_2.a(view).b(...)`. The download chain is `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(...).a(...)`. The photo tap listener implements `uk.co.senab.photoview.d.d_2` with two overloads both called `a`. Nobody can tell from these names what each call does, and they aren't the names the libraries publish.

I'll map each call to its real name by matching its position and arguments. On the binding side, `j` is `ObservableProperty` with `create`, `emit`, `getSource` and `map`, `m` is `ViewBinder.create(...).bind(...)`, and `d.a()` is `ViewSetters.textSetter()`. The click helper is `RxView.clicks(...).subscribe(...)`. The download chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doOnSubscribe(...)` and then `subscribe(result, error)`. The pager call is `addOnPageChangeListener`. The tap listener is `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`. I'll write the Rx and PhotoView classes fully qualified, as the current code does, so the import block only changes for the binding classes.

The one spot that isn't a plain rename is the second tap callback. PhotoView 1.2.4 has no outside-tap method on `OnPhotoTapListener`, so an `@Override` on `onOutsidePhotoTap` wouldn't compile. I'll keep the empty method without the annotation and leave a comment saying it is never called. Dropping it would also work, but keeping it with a note makes the gap obvious to the next reader.

The behaviour has to stay exactly as it is. The intent's `index` has a default of 1 and is used as a 0-based page. The indicator shows it plus one, so index 0 with five urls reads "1/5". `onPageSelected` emits `position+1`. With a null or empty url list the indicator says "无可预览图片", no adapter or page listener is set, and `imageUrl` and `imagePath` stay null. Those two fields are updated in `onPageScrolled`, not on selection, and I'm not touching that here. The back arrow and tapping a photo both call `finish()`.

Other activities use the same unclear names: the binding-children screen, the chat screen and the subject score screen all have them for RxTextView, `combineLatest`, `throttleFirst`, adapter notify calls, `TabLayout` and similar. They need the same treatment so the project builds as a whole. The remaining files still need a look for any leftover short-named calls.

For tests, I want the indicator checked for index 0 with five urls showing "1/5", and for it to follow page selection, for example "3/5" after selecting position 2. The empty-list case should show the placeholder text and keep the download button hidden. Back-arrow and photo taps should finish the activity. A download should show the loading dialog on subscribe and then the success alert on the main thread. Beyond that, a successful compile against the real library versions is the main proof.